The scroll list class is hard to read and risky to touch because many names say nothing true about what they hold. A field called "savedAlphaOffset" actually stores where a press started vertically. "marker" is the starting highlight colour. Locals are named "i" and "k". The draw methods take parameters called "previousAnchor" and "anchor" that are really sizes. I want the names to say what each value means, so the next person can follow the tap, drag and highlight logic without tracing every use. Behaviour must not change at all.

The class has several names that mislead. `savedAlphaOffset` is set to `Game.pressY` when a press starts. Its only other use is the check `Math.abs(Game.pointerY - savedAlphaOffset) > dragThreshold`, which cancels a pending item tap once the pointer has moved too far. It has nothing to do with alpha; it is the press start Y, so I'll call it `pressStartY`. `marker` is already documented as holding, in its top byte, the starting alpha for the selection highlight. It is copied into `alpha` on a press, and from there it becomes the fill colour through `Clock.setFillColor(alpha)`. I'll call it `highlightColor`. Both fields are private, so the rename stays inside this class: the declaration, the constructor reset and the press handler.

In the update logic, the local `i` holds the easing amount. It is 3, or a quarter of the remaining distance when that distance is large enough. `offset` moves toward `dragY` by that amount, so `step` fits. The local `k` holds the index captured on release before `pressedIndex` is cleared. It is then compared against `lastSelected` to decide whether the release counts as a confirmed second tap. `released` says that.

The draw methods matter most, because their signatures mislead callers. In `drawAt`, the fourth parameter is never read, and the fifth is passed as the height to `Clock.fillAlphaRect`. The width there is the literal 470. I'll name the parameters `width` and `height` to match the shape callers probably think in. I'll leave the 470 literal alone, because switching to the parameter would change behaviour. One thing to check: the class has a field named `width`, and a parameter with that name shadows it inside `drawAt`. I need to look through the whole body of `drawAt`, including the fade section between the opacity check and the fill. If anything there reads `width` expecting the field, it would silently pick up the parameter instead. In that case I'd pick another name.

In `drawScrollBarAt` the field `width` is definitely used, for both the clip and the bar's x position. So I can't call a parameter `width` there. The fourth parameter is unused. The fifth is added to the clip height, the track height and the thumb height, so it is an extra height, not an anchor. I'll name them `extraWidth` and `extraHeight`. These describe how they add to the list's own size, and they avoid shadowing the field. `setViewHeight(int i)` becomes `setViewHeight(int height)`. The field is `viewHeight`, so nothing is shadowed.

Renaming Java parameters and private members does not affect call sites, so nothing outside this class needs editing. Still, a search for any reflection or string-based access to these fields would be prudent. The odd `opacity < 0` early return, which the comment already says can never run, stays as it is. Cleaning it up is a separate question from naming.

Since this is meant to be purely a rename, a test should pin down behaviour that would catch accidental shadowing or a wrong swap. Moving the pointer more than `dragThreshold` from the press Y should clear the pending tap. Releasing the same item twice in a row should return its index on the second release only. `offset` should ease toward `dragY` by 3 or by a quarter of the gap. `drawAt` should still fill a 470-wide rectangle using the given height. The scroll bar's clip and bar heights should still grow by the fifth argument.